The installment renderers no longer build against the current renderer base classes and the current Field model. The first-installment-delay list needs to compile again and still offer the same choices, including the DYNAMIC case, so the payment form keeps working.

FirstInstallmentDelayRenderer declares its constructor parameter as internal val field and then hands the same Field to AbstractListRenderer. The base renderer probably exposes field itself now, so this second declaration clashes with it. I make it a plain constructor parameter and rely on the inherited one. BooleanRenderer has the same clash and gets the same fix. I could rename the property instead, but then there would be two references to one Field. Field's values are also read as the property field.values, while Field now seems to offer only getValues(). Both reads change: the DYNAMIC check in initAdapter and the values given to FirstInstallmentDelayItemAdapter in the NORMAL branch.

Nothing else changes. The DYNAMIC lookup, the check on currentBin and the status handling stay the same. The same getValues() update is needed in InstallmentsRenderer. A test should show that a DYNAMIC entry with a non-empty bin still takes the local path, and that any other input gives the NORMAL adapter built from the field's values.